The baby-names home offers no way to reach the raasi signs. Raasi_Details exists, but nothing opens it, so users never see the twelve signs. The privacy page has the same problem. The home should open the raasi screen, and it should show all twelve signs with their pages from babynames.db. The test should reach the screen the way a user does.

Right now raasiSignOpensItsPage builds Raasi_Details on its own, because no menu action in MainMenuClickListener starts it. The test also only waits for some rows to appear. That means it cannot catch a missing entry point, and it cannot catch a short sign list. I am wiring the raasi view on the home directly to Raasi_Details rather than adding a new MainMenuClickListener action. The listener's action indices match the order of the entries array, and other code probably depends on those numbers. The privacy view gets the same treatment: it saves web page index 2 and refreshes.

The test should start MainActivity and click R.id.raasi. It should then build Raasi_Details from the intent the home actually started, using next(home). It should wait until the adapter holds exactly 12 items, not just more than zero. The first row should read మేషం, and clicking that row should still open its page. Fixing the count at 12 checks that every sign in the database comes through.